The blacklist query and the block-log query in BlockCounter each have their own copy of the loop that walks a cursor, builds BlockItem objects and closes the cursor. The copies have already drifted apart: the log query reads description before date and time, while the blacklist reads date and time right after type. I want a single shared path for turning these rows into items, so that any fix to the common fields applies to both lists. Each list must return exactly the same data and in the same order as it does now.

Today getBlockItems opens a readable database and selects _id, name, number, type, date, time, call_block and sms_block from blacklist, ordered by _id. It fills a BlockItem per row and closes the cursor in a finally block. getBlockLogs does nearly the same thing against block_log, filtered by type and ordered by _id descending. The only real differences are the column order and the tail fields. The log selects description in position 4 and pushes date and time to 5 and 6. The blacklist instead ends with the two block flags.

I plan to have both queries pass their cursor to one private helper that reads the first six columns the same way every time. To make that work, the log query must select description last, so its columns become _id, name, number, type, date, time, description. That matches the blacklist prefix. After that, a boolean tells the helper whether to read call and sms flags from columns 6 and 7, or description from column 6. I could have passed column indexes in, or looked columns up by name with getColumnIndex. But fixing the select order keeps the helper simple and keeps the positional reads the file already uses. The catch is that the select lists and the helper's index assumptions now depend on each other, so I will write the expected layout into the helper's comment.

The cursor still closes in the helper's finally block, so ownership simply moves into it. Both callers hand over the cursor directly from rawQuery. Nothing about ordering or the WHERE clause changes: blacklist stays ascending by _id and logs stay descending, filtered by type. Callers of getBlockItems and getBlockLogs should see identical results. Any other code that reads block_log by position is separate and probably deserves a quick look, though it does not go through this path.

A test should insert a blacklist row and a log row with distinct values in every column. It should then check that date, time and description land in the right fields for logs, and that the flags land in the right fields for blacklist entries. That test guards exactly against the column shift this refactor introduces. It should also confirm the ordering, and confirm that an empty table returns an empty list.